The product detail screen works, but its code is hard to read. It uses numbered locals like intent1, intent2 and intent3, and intent1 is declared twice in the same case. There are throwaway names like v, string and rint, a generic "object" parameter, a raw intent action string, and an unnecessary outer-class qualifier in the share listener. Please clean these up so the names say what they hold and the distance formatting reads directly. Behaviour must stay exactly the same: same extras, same texts, same visibility rules, same rounding.

This activity's onClick routes taps to the call, image, remark and purchase flows. onResult fills the screen from a ProductDetailsBean, and an adapter formats shop distances. All of it works, but the names are noise. The image case builds intent2 and the remark case builds intent3. The purchase case declares intent1 twice: once for SubmitOrderActivity and once for LoginActivity. Inside onResult, the parsed pre_shuliang float is called v. In the distance formatting, v, string and rint each exist only to feed the next line.

I'll rename by purpose. The intents become imageIntent, remarkIntent, orderIntent and loginIntent. The callback parameter becomes result, and the parsed amount becomes preShuliang. The two intent1 declarations sit in separate if/else blocks, so they compile today. Giving them distinct names just removes the confusion of one name meaning two targets.

"android.intent.action.CALL" becomes Intent.ACTION_CALL. That constant holds the same string, so the CALL_PHONE behaviour is unchanged: the existing catch still turns a SecurityException into the failure toast. In the share listener, ProductDetailActivity.this.showShareDialog() can just be showShareDialog(). The anonymous View.OnClickListener has no method by that name, so the call still resolves to the activity.

For distance, I'll inline the temporaries rather than rename them. Each one is used exactly once, so a better name wouldn't add anything. Inlining keeps the branch structure intact: juli/1000.0 over 1000 formats distance/1000.0 with "Mm", over 100 uses (int) Math.rint(distance) with "km", otherwise formatOneDecimal plus "km". The meter branch keeps formatOneDecimal(item.getJuli()) + "m". Rounding stays with rint, whose halves-to-even rule the existing comment explains. I'm deliberately not switching to Math.round, because that would turn 100.5 into 101 and change what users see.

The edge cases are the ones already there, and I'm keeping them as they are. A tap on tv_look_more_details or li_ji_qiang_gou before team loads still sends no extras; for the order that includes the id. A pre_shuliang that fails to parse or is not above zero keeps the current visibility handling. A null result or a non-matching key leaves the views alone. No comments need to change, since they describe behaviour rather than variable names, and nothing outside this file refers to local names.

Tests should pin the behaviour the rename must not touch. Distance text at a few juli values should cover both sides of each boundary and a rint half case. Each button should be checked for its intent target and extras, both with team null and with it loaded. The call intent's action should equal Intent.ACTION_CALL with a tel: URI.